The hand-written analytics event serializers, including the one for PE162OnboardingSurveyAnswered, only declare themselves as plain KSerializer. Tooling and format code that expects the richer generated-serializer contract cannot treat them that way. They should declare that contract so they can be used like plugin-produced serializers.

Pe162OnboardingSurveyAnsweredSerializer currently implements only KSerializer<PE162OnboardingSurveyAnswered>. It builds its own descriptor, and its comment says indices 0..7 must match across the descriptor, serialize, childSerializers and the mask bits. So it already has a childSerializers member. I change the supertype to kotlinx.serialization.internal.GeneratedSerializer and add the import. That way the existing childSerializers becomes the override of the interface member. I don't write a separate adapter, and I keep the serializers as hand-written objects rather than annotating the class for the plugin. That keeps the custom descriptor names and the exact index layout the comments insist on. The same switch is being made in the other event serializers.

In this file, childSerializers probably still needs the override modifier and a return type of Array<KSerializer<*>>, so I should check its current signature. The GeneratedSerializer interface is internal API and may need an opt-in annotation at file level. In some sibling serializers the constructor call changes to use named arguments with a missing-field check. Whether this file's deserialize needs the same still needs a look. A test should confirm that round-tripping an event works and that childSerializers returns eight entries in index order.